The family-doctor home screen tests only check that an unsigned resident is marked unsigned; they never exercise what the user does next. Coverage is wanted for two paths. First, "my sign" for an unsigned resident should open the signed-service list with nothing selected. Second, the top-right menu's "my messages" entry should close the menu and open the messages screen. Regressions in either path currently go unnoticed.

Today the unsigned-resident test builds FamilyDoctorActivity, waits until IsSignFlag drops, and stops there. It never taps anything, so a broken my_sign handler or a wrong extra would pass. I'll keep the activity reference, wait for the home page as before, and drain nextStarted until it returns null, so any intent fired during setup doesn't get mistaken for the one I care about. Then I click my_sign and assert that the next intent targets MySignServiceListActivity and carries no "tag_text" extra. That missing extra is what marks an unsigned resident: there is no signed team to hand on. I'll rename the test so its name says it covers both checks.

For the menu I add a separate test. Clicking iv_right should show a PopupWindow, which I get from the application shadow's latest popup. I tap my_message inside its content view using the shared Tap helper rather than performClick, in line with the other tests moving to Tap. Then I assert two things: the popup is no longer showing, and the started component is NewRemFragment. That needs the PopupWindow import. I use assertFalse and assertNull, which are probably already imported statically along with assertEquals, but I still need to check.